The home screen's package-info popup and the reward screen's cash note each use their own one-off dialog class to show a block of text with a close button. We want one shared text dialog for both, so they look and behave alike and there is less duplicated code.

In RaidersHomeFragment, the package-info method builds an InfoDialog from j(), calls setMessage with the info string, and then calls showDialog. The info string falls back to "无下发包名" when it is empty. RewardFragment does the same kind of job with CashNoteDialog, through its own setNote, isNoteShowing and showNote. Both are plain read-and-close boxes, so having two separate classes with different method names is pointless duplication. I'll add TextDialog in usercredit. It extends Dialog, has a scrolling message view and an OK button that dismisses it, and exposes setContent. Showing it and checking visibility come from the standard Dialog show and isShowing.

This file only needs the import swapped and the three calls changed to TextDialog, setContent and show. The empty-string fallback stays as it is. Whether InfoDialog and CashNoteDialog are still used elsewhere needs a check before I delete them, along with any layouts only they use. A test should pin down that a long string scrolls inside the dialog and that OK closes it.